The small-window feature in the viewer's live room doesn't work properly. When a viewer chooses to keep watching in the small window, the room page closes but no small window appears. If a viewer opens a different room while one is still being kept in the small window, the old room is never properly left. Its window and stream aren't closed, and its message server is never told the user left. Opening a room should close any other room held in the small window and hide the small window. Choosing the small window should actually show it.

Right now `startFloat` in the viewer's room activity calls `enter` on `AcceleratorManager`, sets running to true and finishes the activity. Nothing ever asks `FloatWindowManager` to show the window, so the viewer ends up with no room at all. On creation the activity only resets running, calls `enter` for the new room and hands the new pull URL to `FloatWindowManager`. It never checks whether another room is still floating. Whatever window or stream belonged to the previous room is left as it was, and that room's message server is never told the user left. `onDestroy` sends the "leave" post itself, built inline, and only when the manager is not accelerating.

The fix starts on creation. If the manager is accelerating and its room id differs from the room being opened, I call `AcceleratorManager.stop(this)`. That closes the float and, when the old room was running, sends its leave message before resetting. After that I always hide the float, because the room now plays on the page. If the room being opened is the one already floating, it should not be stopped. Reopening it should just bring it back onto the page without telling its server the user left and then rejoined.

The leave post now lives in a static `AcceleratorManager.leave` so that `stop` and `onDestroy` send the same request. The activity drops its own HashMap, RequestParams and NetManager plumbing. `onDestroy` keeps its condition: the page's room is left only when nothing is accelerating. When the viewer switches to the small window, the room must stay joined. `startFloat` gains a `showFloat(this, room)` call before finishing.

Tests should check three cases. Floating room A and then opening room B should close A's window and post leave for A exactly once. Reopening A from its own small window should neither close nor leave it. Pressing float should show the window, and the later `onDestroy` should send no leave. One thing I still need to check is whether `isAccelerating` and `running` mean the same thing. If they do not, a room that was entered but never floated could be reset without a leave.